In VerticalSeekBar's onDraw, the thumb's vertical centre is held in a local called `top`. That name suggests the thumb's top edge, which misleads anyone reading or changing the drawing code. The local should be renamed to say what it holds, and drawing must stay exactly as it is now.

onDraw computes `size / 2 + progress * (getHeight() - size)` and stores it as `top`. It then sets the thumb's bounds from `top - size / 2` to `top + size / 2`. So the value is the centre of the thumb on the y axis, not its top edge. The background track is also inset by `size / 2` at both ends, which matches that reading. Anyone who takes `top` literally could "fix" the bounds and shift the thumb by half its size. I am renaming the variable to `thumbY` so that it pairs with `cx`, the horizontal centre.

I considered storing the real top edge and adjusting the bounds to match. That changes more arithmetic for no gain, and it risks a rounding difference from the int cast. A rename keeps the expression and the cast untouched. Nothing outside onDraw uses this local. Rendering is unchanged, so a test should only confirm that the thumb bounds are the same at progress 0, 0.5 and 1.